The preschool note screen never shows the ad banner under the form, even for users without a subscription, unlike the childcare note screen. Non-subscribers should see a standard banner there, and subscribers should keep seeing no ad container at all.

PreschoolNoteActivity has a suspend extension, initAdView. For premium users it hides binding.llAdView and empties it. For everyone else it makes the container visible, builds a view, sets a size and constants.preschoolAdUnitId(), adds the view, and loads a request. But the activity's onCreate never calls it, so the banner never appears. The body is also written against types whose names are unclear: p5.g_2 and i_2 for the view, f_2.h for the size, e_2 with e_2.a_2() for the request, and a bare a() call to load. I can't tell from those names what the code actually does, so I'll rewrite it against the documented Google Mobile Ads API: AdView(this), AdSize.BANNER, AdRequest.Builder().build() and loadAd. The premium branch and the layout params stay as they are.

In onCreate I'll launch initAdView inside lifecycleScope.launchWhenCreated, because it is suspend, next to the existing note-sync collector. For the test, opening the screen as a user without a subscription should leave a com.google.android.gms.ads.AdView as the first child of llAdView.